The event posted when a user's session ends is a class named `Settings`. Nothing in that name says "logout", and the question-navigation event has the same vague naming. Subscribers and tests are hard to read and easy to misuse. Rename these events so each type's name says what it signals, with no change in behaviour.

In LogOutActivity, a code of 100 from the cancel-account request starts LoginWXActivity. It then clears the stored token, userId and kaiguan values, posts a `Settings` instance on EventBus, and finishes. LogoutClickListener posts the same type after clearing the same keys. `Settings` in app.model.holder is an empty marker class. Its name suggests a settings holder, so anyone reading a subscriber can't tell it fires on logout. I'm renaming the class to `LogoutEvent` rather than adding a new event next to it. Two distinct types would split subscribers, and any `@Subscribe` method still taking the old type would silently stop receiving.

Every reference has to move together: this import and post, LogoutClickListener, and all subscribers, which still need checking across the project. In the same pass, `SizedHolder` in DaTiFragment becomes `NextQuestionEvent`. MineScreensTest's subscriber becomes `LogoutSubscriber`. Its tests should still assert that the exit and cancel-account flows each deliver the event to a registered subscriber.